Fighter keeps a per-fighter boolean array named `unlocked`, but a set flag means the opposite: the fighter is still locked. The comment on the declaration says so, a fresh career sets it for every fighter past the first two, and beating a flagged fighter clears it. The canvas also has its own static `unlocked` boolean, which means the sense the name suggests. Code that reads `Fighter.unlocked[i]` therefore reads backwards and is easy to mix up with the canvas flag. The array should be named for what a set flag means, with no change in behaviour or in saved progress.

The array in Fighter starts as two false entries followed by true entries, and its comment says a set flag means the fighter is still locked. Everything in the canvas treats it that way. The fighter-select screen calls setHints(3, 0), which turns select off, when the flag is set for the cursor. Winning a career bout against a flagged opponent clears the flag and goes to state 26 before state 5. loadProgress sets the flag from a '1' in the record, and saveProgress writes '1' for a set flag. The main-menu key sequence sets the canvas's own `unlocked` to true and clears every flag in the array. Phone.freshCareer sets the flag for indices above 1. The logic is consistent. Only the name is backwards.

The trouble gets worse because the canvas has a static boolean also called `unlocked`, and it means what it says. In the key-sequence block, the bare `unlocked = true` sits right next to a loop that sets `Fighter.unlocked[idx] = false`. That reads like a contradiction. The saveProgress javadoc says "unlocked, roster and stats are written in one loop over unlocked's length", and it is unclear which `unlocked` it means. The right fix is to give the array a name that matches its meaning: `locked`.

I could instead keep the name and invert the meaning. That would mean flipping the initializer, freshCareer's `idx > 1`, every condition in the canvas, the clear-on-win, and the key-sequence loop. The save and load code would also need either a new encoding or an inversion at the boundary. Either way, existing records, where '1' already marks a locked fighter, would load wrong or need conversion. A pure rename touches only identifiers, keeps every branch exactly as it is, and leaves the record format unchanged. That is the lower-risk route.

The edge case to watch is the canvas's static `unlocked`. It must keep its name. It is read in the saveProgress guard and set in the key-sequence block, and Phone.freshCareer resets it to false. I should rename only the qualified `Fighter.unlocked` uses and leave the bare ones alone. The loops over the array's length in loadProgress, saveProgress and the key-sequence block keep the same bounds. The saveProgress doc still has to state that the flags, roster and stats share one loop, so those arrays must stay the same length. I'll reword it to name `Fighter.locked` explicitly, and update the comments on the select hint, the key sequence and the post-bout branch to say "locked".

Other places need the same rename: the declaration in Fighter, the assignment in Phone.freshCareer, and the test classes. JobsTest checks that the flag for fighter 2 is cleared after the career win and that all ten flags are cleared after the key sequence. RulesTest's progressRecordReadBack sets flag 5 and asserts flags 5 and 6. I should also search the rest of the project for any remaining `Fighter.unlocked` reference. Because the field is public static, anything missed will fail to compile rather than misbehave quietly.

The tests should pin down that nothing about behaviour moved. A saved record must read back with fighter 5 cleared and fighter 6 still flagged. Beating a flagged opponent must route through state 26 and clear that flag. The key sequence must leave every flag false and stop saving. A fresh career must flag exactly the fighters past index 1. If these pass under the new name, the rename is complete and the save format is untouched.